Our Wi-Fi code is written against helper APIs whose names say nothing. RBWifiManager calls things like z_2.T(...).k(...).h(...) with callback types c_2, p_2, b_2 and ib.b_2. Other classes use yet other connector wrappers with their own callback types. The result is hard to read and review, and callers cannot tell what a method does or which security type they are passing. All Wi-Fi connect, disconnect, remove and toggle calls should go through one library's readable public API, and RBWifiManager's public methods should accept that library's listener and security types. Behaviour must stay the same.

Today every RBWifiManager method builds a fresh request with z_2.T on the application context and chains short calls. The two-argument connect uses k(ssid, password) and then h(callback). The ssid-only variant uses e(ssid). The security variant first calls c() and then i(ssid, password, security). Disconnect goes through g(listener) and remove through d(ssid, listener). The parameter types c_2, p_2, b_2/a_2 and ib.b_2/ib.a_2 leak into every caller, so the presenter has to pass p_2.OPEN and readers cannot tell what it means. The cause is not a logic bug. The calls are bound to names that carry no meaning, and the project reaches the same job through several different Wi-Fi entry points.

The fix is to point everything at the com.thanosfisherman.wifiutils API. WifiUtils.withContext replaces z_2.T. connectWith covers the two-argument, ssid-only and ssid/password/security forms, onConnectionResult takes the callback, and disconnect and remove keep their names. The types map to ConnectionSuccessListener, TypeEnum, DisconnectionSuccessListener/DisconnectionErrorCode and RemoveSuccessListener/RemoveErrorCode. I am inferring the mapping from each call's position and arity. In particular, I read c() ahead of the three-argument connect as patternMatch(), and I need to confirm that against the library before trusting it. I could keep thin local adapters around the old names, but that keeps the unclear layer alive. Exposing the library types directly is simpler, and the callers already implement success/failed with the same shape.

Behaviour must be preserved exactly. connectWithNoScan still builds the identical chain as connectWith(ssid, password, callback), and its comment stays as it is. The security overload is still the only one with the extra pattern-matching step before connecting. The class still holds no activity context because every call takes ZaltaTroApplication.getContext() fresh. The no-argument disconnect() and the single-argument remove(ssid) still supply listeners that only log. The remove failure log still prints errorCode.toString(), so RemoveErrorCode needs a readable toString, which I expect an enum gives.

Several other files have to move with this. ControllerSetupPresenterImpl imports eb.WifiUtils and eb.p_2, passes p_2.OPEN, and toggles Wi-Fi with b() and a(). Those become TypeEnum.OPEN, disableWifi() and enableWifi(), keeping the off-then-on order. Its ConnectionErrorCode checks, such as CONNECTION_LOST, switch to the library's enum. BroadcastAsyncTask uses WifiConnector.with plus ConnectCallback/DisconnectCallback. BroadcastExecutorTask uses a different WifiConnector.getInstance with connect/setCallback, and its disconnect(ssid, listener) becomes disconnectFrom. All of these move to WifiUtils.withContext. The build's dependency declaration probably needs checking so the library's package names resolve, and any remaining users of the old types still need a look.

Because BroadcastExecutorTask now calls disconnectFrom where it used to call disconnect(ssid, ...), I want to check that the library's targeted disconnect does the same thing, rather than dropping whatever network is current. The fallback disconnect inside the connect-failure handlers should keep being the untargeted one.

A test should pin down the mapping. With WifiUtils.withContext stubbed, each connectWith overload should produce the expected builder sequence, and only the security overload should call patternMatch before connectWith(ssid, password, security). The callback passed in should be the one handed to onConnectionResult, and start() should be called. disconnect(listener) and remove(ssid, listener) should forward the caller's listener unchanged. The presenter's open-network path should pass TypeEnum.OPEN with an empty password.